The shoutcast listener classes name the same onError parameters differently: message/ordinal, lastBadHtml/status, html/errorTypeId, and so on. Some names also suggest HTML or a station when the value is a stream URL. Rename them consistently so the callback's meaning is clear and easy to maintain.

In Audio131014ShoutcastListener, onError takes (String message, int ordinal). On codes -1 and -3 it stores the string in owner.lastBadHtml. The other listeners for MetadataTask.TrackListener do the same thing under different names. The Audio131017 Javadoc calls the string the station whose metadata could not be retrieved, but it is a stream URL, and the int is an error code rather than an ordinal. I'll rename the parameters to streamUrl and code in every listener. I'll also align the constructor argument from outer to owner, assigned through this.owner, to match the field, and do the same in the sibling Audio131014 helper classes.

This is a rename only. The switch cases and the fields written stay the same. I'm not renaming the lastBadHtml fields, because that would spread into the Audio classes and their readers. The only risk is a missed reference after renaming, which the compiler catches, so there is no behaviour change to test beyond a clean build.